On a fresh install, where no water drink size has been chosen yet, the diary's water card does not properly count a tap on its "+". Each tap should count one glass, redraw the card, and store the day's total. Tracking should work before any setting is touched.

Today getWaterDrinkSize falls back to an empty string when WATER_DRINK_SIZE has never been saved. The code that turns the drink size into an amount of water probably matches on a size code, and an empty string matches none of them. So the first taps on the water card probably add nothing until the user picks a size in settings. "G" is probably the glass code, so I want that to be the fallback.

I could save a default during onboarding, or treat "" as a glass everywhere the size is read. Changing the fallback in the one getter covers both fresh installs and existing users who never saved a size, and it touches one place. A size the user has saved stays as it is, and getWaterMeasurementUnit still returns null when unset. I still need to check whether any settings screen treats "" as "nothing selected"; that screen would now show glass as chosen. A test should start from empty state and tap the water "+" twice. The card should read 0.25 and then 0.5 Liters, and Water_intake should hold a single document with water equal to 0.5.